The binding class for the online repayment pay-success screen, OnlineRepaymentSuccessBindingBase, has no standard inflate or bind entry points. Fragments therefore cannot create or attach it the usual way. It should offer the same static inflate and bind API that other data-binding classes in app.databinding are getting.

OnlineRepaymentSuccessBindingBase is an abstract ViewDataBinding, and its setVariable always returns false. Callers have no static way to get an instance from a LayoutInflater or from an existing View. Several sibling binding classes have the same gap, for example FrameBinding2, InputFormBinding and FormContentBinding. They are being given the same three methods, so I follow that pattern here.

I add two inflate overloads: one takes (inflater, root, attachToRoot) and one takes only the inflater, with a null root and false. Both go through ViewDataBinding.inflateInternal with R.layout.fragment_online_repayment_pay_success and a null DataBindingComponent. I also add bind(View), which casts the result of ViewDataBinding.bind. Because the class lives in app.databinding, R has to be imported from com.ims.lanmetec. I also need imports for ViewGroup and LayoutInflater.

The layout id must be right. If it is wrong, the cast in bind probably fails at runtime. A test should inflate and bind this layout and check that the result has the expected type.